The visitor letter list screen compares the network type against a bare `0` to decide it is offline. It also passes a bare `0` when finishing the pull-to-refresh and load-more spinners. A reader cannot tell what these zeros mean without opening the utility and layout classes, and the code would silently break if those values ever changed. Please make these checks and calls say what they mean by using the named values the utility and refresh layout already provide. The screen's behaviour must not change at all.

The activity checks `CommonUtils.getNetworkType(...) == 0` in three places: in the error view's reload click, when choosing the initial loading or error view, and at the top of `getData()`. It also calls `refreshLayout.refreshFinish(0)` and `loadmoreFinish(0)` in the offline branch of `getData()` and in both the success and failure callbacks. All of these zeros are magic numbers. The only hint about the network one is a comment saying type 0 is treated as offline. The refresh one has no hint at all about which finish state 0 stands for.

My plan is a straight swap to named constants: `CommonUtils.NETWORK_NONE` for the network checks and `PullToRefreshLayout.SUCCEED` for the finish calls. Before relying on them, I need to confirm that both constants exist with those names and that each really equals 0 today. Only then does the swap keep behaviour identical. If either value differed, this would stop being a rename and would change when the screen thinks it is offline or how the spinner finishes. I'd rather reuse constants owned by the classes that define those codes than declare local constants in the activity. Local copies would just duplicate the magic value and could drift from the source.

The edge cases stay as they are: pageNo is stepped back only when it is above 1, page 1 clears the list on success, and the error view shows on failure only if the list is empty. The failure callback and the offline branch also finish the spinner with the success code, exactly as they do now with 0. I'm not changing that here, because the goal is readability with no change in behaviour. Whether those paths should report a failure state is worth a separate look. The comment about network type 0 can stay, since it still matches the value, though it could later be reworded around the named constant.

No other file needs editing if the constants already exist. For tests, the useful guarantee is that behaviour is unchanged. With no network, a refresh should finish the refresh spinner, and a load-more should finish the load-more spinner and decrement pageNo. The initial view should be the error view offline and the loading view online. A test asserting that `NETWORK_NONE` and `SUCCEED` both equal 0 would also pin down the equivalence this change depends on.